The group-event handlers in cn.zensaro.biz.groupevent, PasswordChangeHandler among them, log through the custom logging.Log2 wrapper. They should log through the standard Android logger instead, so these handlers no longer depend on that wrapper and their output goes straight to logcat.

Today PasswordChangeHandler.process() fetches the current UserInfo and calls Log2.i(TAG, logMessage). It then posts a LoginStateChangeEvent with Reason.user_password_change and logs out through JMessageClient. Its sibling handlers do the same kind of thing. SessionResetHandler, GroupSilenceHandler, UserLogoutHandler and MessageRetractHandler call Log2.d, w or e. What I want is to drop the logging.Log2 dependency across this package. The direct fix is to import android.util.Log and call Log.i, d, w and e with the same TAG and message arguments. That keeps each call's level and its text the same.

I won't add a local wrapper or keep a shim. android.util.Log already has the same (tag, msg) shape these calls use, so nothing else in the flow needs to change. Log2 probably did something beyond passing messages through, such as filtering or writing to a file, but that still needs a look. If it did, that behaviour goes away with this switch. Other files in the package change along with this one. I should search the project for any remaining Log2 imports so that none are left behind. A test should confirm that the event post and the logout still happen after logging.